The generated view-binding class for the wallet options list rows still looks up its seven card views through a `viewbinding.ViewUtils` helper instead of Butterknife's own runtime helpers. It is the odd one out among our binding classes, which are being moved onto the standard Butterknife helpers with readable names. I want this holder to bind the same seven fields, with the same ids and descriptions, through the Butterknife runtime it already depends on. That keeps every binding class on one consistent, documented helper set, and missing or wrongly typed views are reported the same way everywhere.

The constructor of `WalletOptionsAdapter$ViewHolder_ViewBinding` stores the target and then calls `ViewUtils.findView` seven times. Each call passes the source view, an id, a "field '…'" description and the expected class, and fills `mCardView`, `mLeftIcon`, `mTitle`, `mSubTitle`, `mAmont`, `mKnowMoreLayout` and `mKnowMore`. The class already implements `butterknife.Unbinder`, so the Butterknife runtime is on the classpath. Only this lookup goes through a separate `viewbinding` package. I am not sure what that helper does beyond looking the view up and casting it, and I should check whether anything else still relies on it.

Butterknife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the calls without touching ids, descriptions or classes. The other binding classes pair `findRequiredView` with `castView`, but only where they also attach a click listener and need the raw view. This holder binds fields only, so the single call fits. The title still comes from `com.facebook.R.id.title`, not the app's `R`. The existing comment warns that this depends on that id matching the one in the row layout. I will leave that lookup as it is and only change the helper, but it is worth confirming the id still matches. The required lookup should fail when a view is missing rather than quietly leave a field null, which I need to keep in mind if any of these views is optional in some layout variant.

The sibling binding classes get the same move to readable Butterknife calls. After that, the `viewbinding` helper may have no callers left and could go, though that needs a look. A test should inflate the row layout, bind a `ViewHolder` and check that all seven fields are set and of the right types. It should also check that binding against a layout missing one of these ids fails with that field's description, and that unbind clears the fields again.